In MVPAccordionItem, the field that holds the AccordionCallback is named `listener2`. The name says nothing about what the field is for, and it reads as if there were a second listener of the same kind. Please give it a descriptive name so the retry, expand and collapse callback paths are easier to follow. Behaviour should not change, including the public `setListener` method.

Today the class keeps the callback passed to `setListener` in a private field called `listener2`. Three places read it, each after a null check. The retry button's click handler calls `onRetry`. The expand branch calls `onExpanded`, then stops auto-scroll and invalidates the view pager. The collapse branch calls `onCollapsed`, then restarts auto-scroll. The only problem is the name. "listener2" hides that the field is the AccordionCallback, and it is easy to confuse with the interpolator listener fields next to it. Naming the field after its type, `accordionCallback`, makes each call site read as what it is.

This is a pure rename of a private field. I only touch the declaration, the assignment in `setListener` and those three call sites. The null checks, the order of callback and auto-scroll work, and the `setListener` signature all stay the same, so callers elsewhere probably need no edits, though a project-wide search for `listener2` is still worth a quick look. No new behaviour needs a test. Existing tests on retry, expand and collapse, if there are any, should still pass, and a build that compiles cleanly confirms no reference was missed.